The challenges widget on the dashboard is not wired up. Its subcomponent is declared but builds nothing and injects nothing, so the widget never receives its view or presenter and cannot load or show challenges. I want the widget injected like the other fragments: each widget instance gets its own view, presenter, data and pager adapters, and challenge-loading logic, backed by the shared challenge storage, API, formatter and feature flags from the app component. Injecting the same widget twice should reuse the same objects, not build new ones.

Right now ChallengesWidgetSubcomponentImpl holds only an arg0Provider field for the widget. It has no constructor that takes its modules, no initialize step and no inject method. The other subcomponents in this component follow the Dagger pattern, but this one does nothing, so a ChallengesWidget passed to it never gets its MVP view or presenter. That is why the widget cannot load or show challenges on the dashboard.

The bindings I need come from ChallengesWidgetModule, FragmentInjectorModule and the base fragment feature module. The widget is wrapped once in an InstanceFactory. Every binding derived from it reads that one instance: the Fragment, the view Context, navigation, the Filter and the coroutine scope. The parent TortevoComponentImpl supplies the challenge DAO, the challenges API, system utils, network info, the features use case, the challenges2 feature and the challenge formatter. I should confirm that those provider fields (provideChallengeDaoProvider2, systemUtilsProvider2 and the rest) exist on the parent under those names.

The hard part is a dependency cycle. ChallengesWidgetView needs the pager adapter. The pager adapter needs the actions listener. The listener comes from the presenter. The presenter needs the data adapter, and the data adapter needs the view. The way the graph breaks a loop like this is with DelegateFactory placeholders. I use one placeholder for the view and one for the pager adapter. I build the data adapter and the presenter against them, then call setDelegate on the pager adapter once the actions listener exists, and call setDelegate on the view last. Each placeholder accepts exactly one delegate, so the order matters and neither setDelegate call may run twice. Calling get() on a placeholder before its delegate is set throws IllegalStateException. That means initialize must finish inside the constructor, before inject can run.

For caching I wrap the data adapter, pager adapter, view, presenter and LoadChallengesUseCase in DoubleCheck. Each widget instance gets its own subcomponent, so these are effectively per-widget singletons. Inject then sets the view and the presenter that the actions listener wraps, and they are the same objects. Injecting the same widget twice reuses them as well. Some providers stay uncached: the fragment, the view context, the coroutine scope, the use case interface binding and the actions listener. Each get() on those goes back to the module. The actions listener always wraps the cached presenter, so it stays consistent. The LoadChallengesUseCase takes its scope once at creation, because it is cached.

Beyond this class, whatever factory or builder creates ChallengesWidgetSubcomponentImpl has to call the new private constructor with the parent impl, both module instances and the widget. That call site needs a look, because a constructor taking four arguments replaces the old implicit one. New imports are needed for Context, Fragment, DelegateFactory and the generated factories. The old arg0Provider field no longer feeds into anything here, and I should check whether anything else still refers to it.

A test should inject a ChallengesWidget through the component and check that viewMVP and presenter are both set. It should check that the presenter the actions listener delegates to is the same object as the injected presenter. It should check that the data adapter's view is the injected view, which shows the cycle closes onto one instance. It should also check that injecting the same widget twice through one subcomponent gives the same view and presenter, and that two different widgets get separate ones.